Load, Save and Delete on the AppMenu business-component type (and its sibling types such as AppMenuOption, AppRole, AppPermission, Application) do nothing. They only add an "AppMenu: <operation> is not available" error to the messages. Callers need these operations to actually read, write and remove menu rows by repository, application and menu id, and to report outcomes through GetMessages and Success as usual.

Right now SdtAppMenu.Delete, Load(int, long, long) and Save all call notAvailable. That adds a type-1 message with the "is not available" text to gxBCMessages, so no caller can persist a menu. The data access belongs in a separate persistence procedure, appmenupersistence, not in the SDT. I want one private helper, persist(mode, repId, appId, mnuId), that builds the procedure with remoteHandle and the current context and passes it the mode string, the key, this object and GetMessages(). That way the procedure fills this object and writes straight into the messages collection that Success already reads. Load takes its key from the arguments. Save and Delete take it from the Repid, Appid and Appmnuid fields. If context is null, I fall back to a new ModelContext for SdtAppMenu.class so the procedure always has one.

The same pattern goes into each sibling type with its own key shape: four keys for AppMenuOption, a String GUID for AppPermission, and no Delete for Application, AppEnvironment or AppPrmMemPrm. I keep notAvailable in place, since other callers may still use it. Tests should check that Load fills the fields, that Save followed by Load round-trips, that Delete removes the row, and that a missing key shows up as an error message in GetMessages.